Two problems with the schedule screen and its tests. First, a weekly rule's metadata may have been written by another app. It can be JSON with no name in it, or not JSON at all, such as a plain word. Opening such a rule must neither fail nor show a wrong title. It should get the same default title ("Schedule 2") as a rule with empty metadata. Second, the schedule rules tests each start the SDK themselves and name the application class. They should instead rely on the application starting the SDK with no server, the same way the other Robolectric tests do.

Today `ScheduleRulesTest` carries `@Config(application = Kizy.class)` and a `@Before` method. That method calls `EPOSAgent.initialize` on the Robolectric application and then `EPOSAgent.InitializeManagers()`, so this class starts the SDK itself. The new scenario and schedule adapter tests take no such step. I am removing the annotation, the set-up method and the now-unused imports so this class matches them. I am moving the note that these rules send nothing into the class comment. This only holds if the application used under Robolectric already starts the SDK with no server. That probably comes from a shared Robolectric configuration, and I still need to check it before relying on it. The `tearDown` stays as it is.

The behaviour gap is in how the detail screen names a rule. The name comes from the rule's metadata, and empty metadata falls back to "Schedule 2". Metadata from another app can take two forms. It can be a JSON object with unrelated keys, like a colour. Or it can be a plain string that is not JSON. The second form would throw on parse if the name lookup assumes JSON. Neither case should crash, and neither should surface the raw text as a title. I want both to behave exactly like empty metadata rather than add a separate rule for them.

I am extending the existing name test instead of writing a new one, because the fallback is already checked there. I store `rule-3` with metadata `{"color":1}` and `rule-4` with metadata "Mornings". For both I assert that the support action bar title is "Schedule 2", the same as for `rule-2`. This pins down the fallback for "valid JSON but no name" and for "not JSON at all".